The project list screen hosts the project selection fragment instead of the project list fragment that belongs to it. The activity should show the project list fragment, give that same fragment the first chance at back presses, and find it again after a configuration change instead of adding a second copy. Otherwise the screen's content and its back behaviour don't match what the project list is meant to be.

Right now `onCreate` looks up a `ProjectSelectionFragment` by class and, if none exists, adds a new one into `R.id.project_list_hook`. `handleBackPress` does the same lookup, passes the result to `AppUtils.handleFragment`, and logs that the selection fragment handled the press. Only an unhandled press reaches the exit logic and its optional double-press guard. The lookup class and the created class have to agree in both places. If `onCreate` creates one type and `handleBackPress` searches for another, back presses never reach the fragment. Likewise, if the restore lookup searched for the wrong type, each rotation would stack a duplicate. So I switch every reference to `ProjectListFragment` together, including the debug message. The selection import goes away; the list fragment probably sits in the same package as the activity. I leave the double-press logic alone.

Other things to check: whether `ProjectSelectionFragment` is still used elsewhere or can be retired, and whether `ProjectListFragment` responds to `AppUtils.handleFragment` the way the selection fragment did. The null case on back press needs a look too.

A test should pin down three things. A fresh launch adds exactly one `ProjectListFragment` to the hook. Recreating the activity leaves one instance, not two. A back press goes to that fragment first, and the exit path runs only when the fragment doesn't handle it.